Ad networks are identified across the SDK by bare integers: 1 for AdMob, 2 for Facebook, 3 for InMobi, 4 for StartApp. The banner view, the full-screen loader, the native ad loader, the share setup and the rate picker each repeat these literals. Reading any branch means remembering the mapping, and a mismatch between producer and consumer would silently show the wrong network or none. The mapping should be defined once and referred to by network name everywhere.

Right now VKAdView picks its branch by comparing adType to the literals 1, 2, 3 and 4. AdMob and Facebook both stretch mAdsLayout to MATCH_PARENT width, InMobi does the same and then calls loadBanner, and StartApp reuses one startAppAd. The same literals appear in VKFullScreen, in the StartApp and InMobi checks of VKNativeAd, in the AdObject values VKAds builds, and in the focusAd values RequestAdRate returns from its random-percentage pick. Nothing ties a producer's 2 to a consumer's 2 except convention.

I'll make RequestAdRate the owner of the mapping, since it produces focusAd, and give it a nested RequestAdsType holding ADMOB, FB, INMOBI and STARTAPP. Every comparison and every AdObject then names the network. I'm keeping plain int constants rather than a Java enum. adType travels as an int through AdObject, focusAd and the view and loader fields. The constants keep the values 1 to 4, so an enum would mean changing those signatures and any persisted or logged values, for no gain here. It also matters that the value focusAd starts with, when the random number lands in none of the ranges, stays different from all four constants, so the no-ad path keeps falling through every branch.

The values must not change, so behaviour should be identical. I'll search the project for any leftover literal comparison on adType, mAdType or focusAd, including files I haven't opened yet. A test should check that each percentage band in RequestAdRate maps to the matching constant, and that each constant still equals its old integer.